The encrypted-preferences helper in SecurityManager does not work with the real EncryptedSharedPreferences API. It is called through an unclear single-letter factory and has an odd name that callers don't expect. Callers need a working getEncryptedPreferences(context) that opens a named encrypted store. It still needs to fall back to plain preferences on failure.

Right now the method is named getEncryptedPreferences2. It builds an AES256_GCM MasterKey and passes only the context and that key to EncryptedSharedPreferences.a. The purpose of that call is unclear, and it supplies no file name and no key or value encryption schemes. So it doesn't match the library's create signature. Probably it breaks compilation, or falls straight into the catch branch. I want the standard create call with a file name of "encrypted_db_prefs", the same master key, AES256_SIV for keys and AES256_GCM for values. I'll rename the method to getEncryptedPreferences, since that is the name callers most likely use. The method stays @JvmStatic and @Synchronized, so only one thread builds the key and store at a time.

The catch-Throwable fallback to plain preferences stays as it is. Callers of the old name, probably the lazily opened secure store in SPHelper, still need a look. A test should check that two calls in a row return a working store, and that values written under "encrypted_db_prefs" can be read back.